The app's shared UI state and several composables, including the toggle button, home button and recovery screens, build their observable state and run their effects and node setters through a helper class with the unclear name l0.d_2. Readers cannot tell what these calls do, and the name does not match the readable runtime classes used right beside it, such as runtime.ComposerDefaults. All of these call sites should go through one clearly named runtime helper. Behaviour must not change: every state keeps its initial value, equality policy and aliases.

In AppState, each shared MutableState is a static final field. Each one is built by calling l0.d_2.L with an initial value and runtime.ComposerDefaults.structuralEqualityPolicy. The values are Boolean.FALSE for the flags (sheetVisible, showDialog, showLoading, securedState, adsState, optionState, atdState), "" for the text states (signInCode, keyDescription, currentKeyState), and 0 for accountState, which counts account changes so that whatever shows the accounts recomposes. Some fields are aliases of others rather than new states. keyLabelState is keyDescription. accountText is currentKeyState. notebookEncryption is securedState. signInVisuals is adsState. Both pinToFavorites and unmState are optionState. autosaveNotebook is atdState.

The problem is readability, not behaviour. The same l0.d_2 class shows up in the button and recovery composables as L for the remembered pressed state, f for the keyed effect, and S for applying the measure policy, locals and modifier to a node. Nothing about l0.d_2 tells a reader that it is the runtime's state and effect helper. The code already calls runtime.ComposerDefaults for the empty marker and the equality policy, so moving these calls under the runtime package as runtime.RuntimeFunctions makes the call sites consistent.

I am not wrapping L in a small AppState-local factory such as a mutableFlag() helper. That would only cover this one file, and the composables would still call the unclear name for f and S. Pointing every caller at a single runtime class with the same method names and signatures keeps each call site a one-for-one replacement. It also keeps AppState in the same shape as the composables, which build their pressed state the same way. Renaming the methods at this point would widen the change for no gain.

The aliases need care. They have to stay plain field references and must not become new L calls, or keyLabelState and keyDescription would split into two independent states and writes to one would stop showing up in the other. Static initialisation order matters for the same reason. Each alias follows the field it copies, so it sees a non-null value, and I am keeping that order. The equality policy argument stays structuralEqualityPolicy everywhere. If it changed, writes of an equal value would start or stop triggering recomposition.

Beyond AppState, the same replacement applies in ToggleButtonKt, HomeButtonKt, RecoveryInfoSection, RecoveryButtons and probably other files that call l0.d_2. I still need to search the project for any remaining l0.d_2 references. I also need to confirm that runtime.RuntimeFunctions exposes L, f and S with exactly the same parameter order the callers use: value, composer, block for f, and value, composer, setter for S. Whether l0.d_2 can then be removed, or must remain for other callers, also needs a look.

A test should pin down the initial values: each Boolean flag reads FALSE, each text state reads "", and accountState reads 0. It should also check that every alias is the same instance as its source, for example notebookEncryption and securedState, and that writing through one is visible through the other. For the composables, a check that the pressed state still starts false and survives recomposition would confirm that L behaves the same when called through the new class.